The Robolectric test harness can only check a screen's initial state. It cannot follow the app through the flows that matter: splash loading its config and moving on to login or the main screen, or login accepting or refusing a password. Tests need to wait out delayed work such as splash timers and network callbacks. They need to see which activity the app opens next and read the message in the toast it shows. That way those flows can be tested end to end.

Today `waitFor` calls `idle()` on the main looper's shadow and polls a condition for up to ten seconds, sleeping 20 ms between tries. `idle()` only runs tasks that are already due, so anything the app posts with a delay never fires: a splash countdown, a toast's dismissal, and probably some handler callbacks after network replies. Under the paused looper, Robolectric's clock does not move on its own. The fix I prefer is to advance it by 100 ms per step with `idleFor`, not to jump the whole ten seconds at once. Small steps keep the order of events realistic, and the condition is still checked after each step. In total the clock can advance up to five times as far as wall time within the loop, which should cover normal delays.

On top of that I want two helpers. `waitForStarted` waits until the application shadow has a pending started activity, then hands back that intent and consumes it, so the next call sees the following screen. `latestToast` needs care, because utilcode's ToastUtils shows its text in a custom view, so `ShadowToast.getTextOfLatestToast` probably won't find it. I read the `android.R.id.message` TextView from the toast's view instead. The tests to write cover splash with no saved account going to login, a saved good account reaching AccelerateActivity with a "登录成功" toast, a refused one returning to login, the fallback chain for the init URL, and a wrong password keeping the login screen open.